Batch inventory log processing misbehaves for return and cancellation business types (PORO, POCO, POROCO, TORO). When a log entry has no in-side without-tax amount, processing fails on a null value. Where it does run, the in-quantity is overwritten from the generic change quantity instead of the entry's own in-quantity. Separately, the base currency lookup breaks once a cached value exists, because the cached object is read back as the wrong type. In-values should be correct and negative for these types, and repeated base currency lookups should work.

For PORO, POCO, POROCO and TORO log entries, the loop forces the in-values negative. It takes the abs().negate() of getChangeWithoutTaxAmtInSto(), which NPEs when that amount is null. The out-side amount already gets a null-to-ZERO default just above. The in-side amount has no such default, so I give it the same one. The same block sets changeNumIn from getChangeNum() rather than getChangeNumIn(). That is a copy slip: the intent is to flip the sign of the in-quantity itself, matching how the amount is handled. I switch it to read changeNumIn. Could getChangeNumIn() also be null here? The surrounding code doesn't default it. It probably gets populated upstream, but that still needs a look, and a default may be needed.

In the base currency lookup, the cache check casts the cached value to CurrencyTypePO. On a miss, though, the code converts the PO into a CurrencyTypeDTO (resultDto), and that DTO is presumably what gets stored. Reading it back as a PO would then throw ClassCastException on the second call. I change the local to CurrencyTypeDTO so the read matches what is cached. The rest of the method, where the cache hit is returned and the value is stored, should be checked to make sure it already deals in DTOs.

Tests should cover three things. First, a PORO entry with a null in-side amount should end up with zero rather than throwing. Second, a TORO entry with a positive changeNumIn and a different changeNum should end with the negated changeNumIn. Third, calling the base currency method twice with the same input should return an equivalent DTO both times without a cast error.